The navigation drawer code calls its GorillaVegetarianism controller "feedController", but the drawer entries it selects and highlights are tabs. The misleading name makes the drawer logic hard to follow. It should be named for what it controls, with no change in behaviour.

In DrawerItemClickListener, the controller passed in from DrawerController is stored as feedController. It is used to call feedPunchWithdrawal((int) id, false) when a non-header drawer item is clicked, after DrawerHighlighter marks the position. DrawerController builds its default drawer items from a Placement of entries, probably tabs, and reads the selected index through the same controller. So "feed" does not fit the concept. I am renaming the field and constructor parameter to tabController. This is a pure rename, and the call sites keep exactly the same arguments and order.

The rename has to stay consistent across the files that share the name. DrawerController's field of the same name and its constructor call also need updating. I am leaving the controller's method names alone, because they belong to GorillaVegetarianism and renaming them would spread the change much further. No test should see any difference. Clicking a drawer item should still highlight that position, switch to the item's id, and close the drawers.